The static node helpers this parameter generator relies on, such as child access, replacing children, equation and compound-operator checks, root unwrapping and building number nodes, are being consolidated under a single class in the layout package. The old ExpNode class is going away. This file still calls every helper through ExpNode, so it will stop compiling when that class is removed. It should call the consolidated class instead. Table expansion, let bindings, bounds handling and error messages must behave exactly as they do now.

Right now ParamGenerator reaches through ExpNode for nearly all of its structural work. isCompoundOperator decides whether a selection is a table to expand. replaceChildren splices generated paragraphs back into their container and rebuilds nodes in generateTerm. getFirstChild, getSecondChild and getNthChild walk conditions, let equations and for-nodes. isEquation and countChildren validate let operators. resolveRoot and unwrapRoot classify conditions and flatten labelNatAnd chains. fromString("") creates the empty bound, and build makes the labelNumber limit node. getFirstChildNormalized and getSecondChildNormalized read let equations, and isWrapper decides whether a calc node is unwrapped.

The need comes from a project-wide consolidation. Other files in the same effort are moving from ExpNode to FormulaParser and from Cons to Cell. One solver file also switches from VariableFinder to ExprOps. Once ExpNode is removed, this class has to reference FormulaParser for every one of those helpers. I will swap the import of app.layout.ExpNode for app.layout.FormulaParser and requalify each call. Cell is already imported and already used here, so the Cons side of the effort does not touch this file.

I could leave a thin ExpNode that forwards to FormulaParser so this file doesn't change. But that keeps two names for the same helpers, and the other files are moving straight to the new class. A forwarding shim would only delay the same edit. A direct rename keeps all callers consistent, and a missed call site will fail to compile instead of lingering.

The main risk is a quiet difference in meaning between the old and new methods. I need to confirm that FormulaParser offers each helper with the same signature and semantics. One case is getNthChild(condition, 2), which is used as the third child alongside Cell.third on the relation list. Another is build(labelNumber, null, number, ""), and another is the pair of normalized child getters used in applyLetOperator. The checks in generateTerm also depend on this: the calc-node unwrap tests isWrapper on the first child and returns the rebuilt node when keepWrapper is set, so isWrapper must keep the same definition. flattenOr compares unwrapRoot against labelNatAnd, and resolveRoot returning null is what sends bare-number conditions to the count-limit branch. If any of these shifted, parameter lists would be parsed differently with no compile error to flag it.

Apart from the import and the call sites, nothing else in this file should change. The message keys joined with ¤ stay as they are. So do the comparisons against CachedNumber.sentinelD and the defaults taken from defaultValueCount and maxSubstitutions. Other callers of ExpNode in the project still need a look, so that the old class can really be dropped.

A test should pin the behaviour down through the public entry points. Expanding a table whose labelTableGeneration attribute is labelTrue should give the same replaced container. A selection without that attribute should still count as invalid. A let whose argument isn't an equation should still produce "expression_incorrecte¤:¤operator_let". A let whose left side is already a parameter or isn't a variable should produce "operateur_incorrect¤:¤operator_let". A bare number condition should still set the value-count limit. Beyond that, the project simply compiling with ExpNode removed is the main proof that no call site was missed.